The invoice-details query still builds rows from the old `entity.InvoiceDetail` class. The rest of the data layer now works with `app.entity.EntityInvoiceDetail`, which is read through getters. This query should return that same entity type, so its results work with the insert and update adapters and the DAO.

Today `InvoiceDetailsQueryCallable` reads each invoice_details row from the cursor in order. It passes fileUrl, invoiceNo, luckyDrawNumber and the other columns, through timeZone, into a `new InvoiceDetail(...)` from `entity`, and it closes the cursor in a finally block. The insert and update adapters already cast items to `EntityInvoiceDetail` and are moving to getter access. A query that still returns the old type would hand callers a list the rest of the layer does not use.

The fix is to switch the import to `app.entity.EntityInvoiceDetail` and construct that type with the same argument order. I am assuming its constructor takes the same fourteen arguments in the same order, and I need to check that rather than trust it, because the code comment ties argument order to the column read order. The class Javadoc should name the new type. Callers of this callable and any remaining `entity.InvoiceDetail` users still need a look. A test should read a cursor containing null strings and a date, and check that every field on the resulting entity lands in the right getter. It should also check that the cursor is closed even if construction throws.